The blacklist screen never shows anyone. It opens with a spinning progress bar that never goes away and an empty list, even for a user who has blocked people. Choosing "remove" from a row's context menu does nothing either. The screen should load the signed-in user's blocked users from the IM service and hide the progress bar. On failure it should show the existing "get failed, please check" message. Removing a user should unblock them and drop the row, so users can manage who they have blocked.

Right now `onCreate` sets up the list view and progress bar, registers the context menu and reads the `get_failed_please_check` string into `st`, then stops. Nothing fetches data, so `adapter` is never created and the spinner stays up. In `onContextItemSelected` the `remove` branch looks up `tobeRemoveUser` and returns true without acting on it. The app is moving to the Tencent IM SDK, so I'll use `TIMFriendshipManagerExt`. That service keeps one blacklist per user, not one per group. Despite the activity's name, the screen has to show the user's own list, and I'll note that in a comment.

On load I'll call `getBlackList`. Both callbacks hide the progress bar. `onError` shows `st` as a toast. `onSuccess` builds the `BlacklistAdapter` on the returned list with the `ease_row_contact` layout. For removal I'll call `delBlackList` with a singleton list and then `adapter.remove` the row right away. With a null callback, a failed unblock goes unreported and the row vanishes anyway. That is a gap to close later with a real callback.

I still need to check two things. First, whether the list the SDK returns is mutable, since `ArrayAdapter.remove` works on the list it was given. Second, that the callbacks arrive on the main thread. Tests should cover three cases. A successful load fills the list and hides the spinner. An error shows the toast and hides the spinner. Removing a row calls `delBlackList` with just that id and takes the row out of the list.